When cancelling an assignment, any reply from the server is treated as success, even an error or an unsuccessful HTTP status. The assignment is then deleted locally while the server still has it. Only a genuinely successful cancel should delete it locally; otherwise the failure path should run.

Right now abandonSuccess runs for any Result emitted by the abandon call. It hides the loading view and deletes the cached assignment without checking anything. A Retrofit Result can carry a network error (isError()), or it can carry a response with a non-2xx status. Either way the local copy disappears even though the cancel did not happen on the server. I want a guard at the top that sends both cases to abandonFailure and returns early. That reuses the existing failure handling and avoids a second error path. I keep the body uninspected, as the doc comment says, and update that comment. One edge case: for a non-successful HTTP response, error() is probably null. I need to check that abandonFailure copes with a null Throwable.

The local delete subscription also has no error consumer. An error from service.delete would probably end up as an unhandled Rx error, so I add a handler that logs with Timber. A test should feed an error Result and a non-2xx Result and check that service.delete is never called and the failure path runs. It should also check that a 2xx Result still deletes and calls assignmentDeleted.